The compatibility screen's item update loop uses unclear loop variable names such as `mItemBean`, which wrongly suggests a field, and `item1`, which says nothing. This makes the deletion matching hard to follow. The names should say what each value is, with no change in behavior.

In `updateItem`, once the app store manager is ready, the code registers the callback and queries the status of each bean's package. It waits one second, then uses an `Iterator` to drop every bean whose package name equals an entry in `deleteList`. The loop variables are named `mItemBean` and `item1`. The `m` prefix normally marks a member field, so it misleads here. `item1` sits beside `item` and hides the fact that it is a package name string. I will rename them to `itemBean` and `deletedPackage`. This matches the cleanup of numbered and vague names elsewhere, such as `bundle2` becoming `result` and `method2` becoming `callMethod`.

The change is only a rename of local names inside their loops. The casts, the `equals` comparison, `iterator.remove()` and the `break` all stay as they are. Because the scope is local, no other code needs to change. The sibling renames like `getPackageInfo2` and `show2` probably need their own callers checked. Existing behavior should be enough as a test: beans matching `deleteList` are removed and the rest remain.